Several UI tests in the benefits app wait for asynchronous loading and then carry on without checking whether the wait worked. If a screen never finishes loading, or a condition never becomes true, the test keeps going and fails later on an unrelated assertion, or passes by chance. This applies to the Review My Benefits tests: the adapter being ready, the details sections showing "Related Documents", and the manage-benefits list loading both times. Each wait that the test depends on should itself fail the test, right at that point, if its condition never holds.

Today the Review My Benefits tests call waitFor with a lambda and ignore what it returns. That return value is probably a boolean saying whether the condition came true before the wait gave up, since other tests already wrap it in assertTrue. The first test waits for the activity's getAdapter() to be non-null, then checks the tab count. If the adapter never appears, the failure shows up later as a confusing tab-count mismatch or a null pointer, not as "adapter never loaded". The same holds for the details screen, where the next step reads the toolbar title and a list of texts. It holds again for both ManageBenefitsActivity loads, where switchOf is called on rows that might not exist yet.

The fix is to wrap every one of these waits in assertTrue so a timeout fails at the spot that timed out. I'm choosing this over changing waitFor to throw on timeout. Some callers probably rely on the boolean, for example as a plain pause or when they expect a negative result. The sibling tests use waits like waitFor(() -> false) and waitFor(() -> true) as delays, so a throwing waitFor would break them in ways I'd have to chase down. Asserting at the call site is explicit and local.

This is part of a sweep across the test suite. The notification, life-event and dashboard-editing tests get the same treatment. The dashboard test's waitFor(() -> false) and waitFor(() -> true) pauses turn into real conditions, such as a child count dropping by one or the favorites list matching the expected order. Stray System.out.println debugging in the life-events test goes as well. In this file I only need to wrap the five waits. The following idle() calls and assertions stay where they are.

No new test is needed. The point is that these tests now pin down their own preconditions. The adapter must be set, "Related Documents" must render in the expandable list, and "401(k) Retirement Plan" must appear in the manage list on both the first and the reloaded open. If server seeding or loading regresses, the failure now names the missing condition. I should check that each condition can actually come true within waitFor's limit in Robolectric. A condition that used to quietly time out would now show up as a failure, and I would want to know about that, not hide it.